The shared utility helpers have been given new names: the string-emptiness check, the thread-utils singleton accessor and the start-and-finish activity helper. The company-switch screen still calls them by their old names, so it no longer matches the helper API and probably no longer compiles. Its calls need to move to the current names, as the scheme, file-preview and share-message code is doing. The switch flow must behave exactly as before: the empty-network-id early exit, the cache clearing, and the redirect to login on failure.

SwitchCompanyActivity makes three kinds of helper call under the old names. In onCreate it checks the incoming networkId with StringUtils.isNullOrEmpty. When that check is true it calls navigateNext, finishes, and resets the switch flags. During cache clearing it posts clearHybridStorage to OCDThreadUtils.instance.getDbExecutorService(). In both login callbacks it sends the user to LoginActivity through ActivityIntentTools.startActivityAndFinishIfActivity, with the XTLoginFragment bundle. The helpers now go by isEmpty, INSTANCE and startActivityAndFinish. The other call sites across the app are moving to those names too, so this file has to follow.

The fix is a pure rename at each call site, with no change to logic. I am not adding local wrappers or keeping the old names around as aliases. Those would just keep two spellings of the same API alive. The uppercase INSTANCE probably means the thread utility is now a Kotlin object. Its db executor should still be the same one, so clearHybridStorage keeps running off the calling thread.

There are two points I still need to check in the helper sources. First, StringUtils.isEmpty must treat null as empty, the way isNullOrEmpty did. getStringExtra can return null, and that case must still take the early-exit branch rather than fall through and fail later. Second, startActivityAndFinish must still start the activity and then finish the caller. Here the caller is an Activity, so a finish guard matters less than it does in SchemeUtil, which passes a plain Context. A test should pin down two behaviours: a missing or empty NETWORKID extra ends the activity and resets both flags, and either failure callback lands on LoginActivity showing XTLoginFragment.